The text watcher shared by several input screens has an opaque class name, o2_2, which says nothing about its role. Friend search, chat, delete account, report and other screens all use it, so readers of those screens cannot tell what the listener does. It should have a descriptive name, with behavior unchanged.

In FriendSearchActivity the uuidInput EditText gets a watcher built as o2_2(this, 3). The class's doc comment explains that it is one TextWatcher holding an activity and an integer kind, and that kind picks which screen field it serves. The other kinds cover the chat input, the CompleteInfoActivity nickname, the DeleteAccountActivity code, the report text, the UserContentInputActivity text and, probably, the friend-add content. So the class is plainly an input text watcher. The only problem is the name, which hides that role.

I am renaming the class to InputTextWatcher and keeping its package, its constructor signature and the kind numbering exactly as they are. That way every call site only needs a new import and a new name. I am not splitting it into one watcher per screen, because that would change behavior and widen the change. Every user has to be updated in the same step, or the build breaks: FriendSearchActivity, ChatActivity (Kotlin), DeleteAccountActivity, FriendAddActivity, ReportActivity, UserContentInputActivity, and the textWatcher field in CompleteInfoActivity. A clean compile plus a quick check that typing in the friend search field still behaves as before is enough to confirm it.